The helper injected into the event banner fragment, and into several other fragments, has a type name so unclear that nobody can tell what it provides. Readers and future maintainers need a meaningful name so its banner and config role is obvious.

Today this fragment imports `yo` and injects it as `eventBannerHelper`. The same type is injected into `MainFragment` as `appDependency` and into `MenuFragment` as `appConfigUsecase`. Its name says nothing, and callers reach the app config through `a.a()`, which reads as noise. I am renaming the type to `FavoriteInteractor` rather than adding a typealias. An alias would leave `yo` alive as a second name for the same class.

Hilt injects by type, so every import and every `@Inject lateinit var` of this type has to move together. Otherwise the build breaks. Here I only change the import and the field type and keep the `eventBannerHelper` field name as it is. Elsewhere, the `a.a()` config reads become `repository.getAppConfig()`, and `RouteWifiFragment`'s `getConfig()` call moves to `getAppConfig()` as well. In the `addEventBannerFragment` extension, the read goes through `appDependency`, which is the field name `MainFragment` actually declares. There is no behaviour change, so a test only needs to show that the project compiles, the Hilt graph still resolves, and this fragment still gets its helper injected.